Several local variables in the farmer-selection code and related adapters have names that don't say what they hold, such as "curveball" and "finishedSessions" in the finished-farmer count. Rename them to say what they hold so the logic reads correctly and is easier to maintain. Behaviour must not change.

In getFinishedFarmers, the list of all farmers from db.farmerDAO().getFarmers() sits in a variable called curveball. The counter is called finishedSessions, but it counts farmers whose distinct COMPLETED session count is at least 8, not sessions. A reader could easily believe the method returns a session total. The fix is plain renaming: farmers for the list and finishedFarmers for the counter. That matches the method name and the existing comment.

I am not extracting a helper or restructuring the loop. The goal is a pure rename with no change to behaviour, so the >= 8 threshold, the "COMPLETED" status string and the per-farmer DAO call all stay as they are. The same cleanup is going into sibling adapters and ModuleActivity, which have names like farmerludde, strings and modudeId. No new test is needed beyond checking that the code compiles and the finished-farmer count is unchanged.